PermitEmbeds reads its nested PassengerClass list and Coverage by reaching for each type's CREATOR. That breaks once those shared models produce their Parcelable support automatically. Permits must still restore from a Parcel exactly as they were written, passenger classes in order and coverage intact.

Today the hand-written CREATOR in PermitEmbeds reads a count, then calls PassengerClass.CREATOR.createFromParcel that many times. The post-decrement loop reads twice for 2 and nothing for 0. After that it calls Coverage.CREATOR.createFromParcel. Those explicit CREATOR references only work while each class declares its own companion creator. The shared models are probably moving to generated Parcelable code, where CREATOR can't be named from Kotlin. So I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. I could keep hand-written companions on PassengerClass and Coverage, but that defeats the move, so I won't.

The loop, the read order and the constructor call all stay the same. Only the source of the creator changes. The same swap is needed in UserTicketEmbeds, PaymentRequest, TopupLinks, VoucherResponseEmbeds and UserTicketLinks, and any Java callers of those models need a look too. The write side probably still calls writeToParcel on each element, and that must keep matching the reader. A test should round-trip PermitEmbeds with zero and with two passenger classes and check that coverage survives.